Urban Airship tag names are written as raw string literals wherever the app tags a user. In the Car2Go booking flow, "BookedCar2Go" appears twice. A typo in any copy would quietly split push segments. The tag names should have a single shared definition that every call site refers to.

In Car2GoController the booking callback has two onSuccess overloads. One takes a single Booking and the other takes a list of bookings. After storing the booking and posting a BookingEvent, both call UA.setTag(mContext, "BookedCar2Go") with the literal typed out each time. The app class does the same thing with "OpenedAppOnce" and "OpenedApp" in setOrReplaceTag. Since the tag string is what the push segments match on, these copies have to agree exactly, and nothing checks that they do.

I'll put the names on the UA helper as constants, TAG_BOOKED_CAR2GO, TAG_OPENEDAPPONCE and TAG_OPENEDAPP, because every call site already goes through UA. The constant values must stay byte-identical to the current literals so devices already tagged remain in the same segments. Both onSuccess paths in this file switch to the constant, and so does the app-start call. Other literal tag uses elsewhere probably exist and need a search. A test should check that each constant equals its old string.